After a spoken training is committed, the app cannot read most of what the server sends back. The lines and sounds to work on, the best ranking and the detailed score arrive as nested messages. The client reads them as plain strings or a plain integer, so they come out garbled or are dropped. The recorded dialogue is also tied to a type that does not match the line entries used elsewhere. The response should expose the real structures, typed the same way as the oral practice report, so the result screen can show the grade, weak lines, weak sounds, ranking, score breakdown and recording.

Today the commit response declares sentenceCases, phoneticCases and latestRankingInfo as strings on fields 2, 3 and 4. latestDetailScore is an int32 on field 5, and latestDialogue is an array of LatestDialogue on field 6. Each scalar has a private backing field with a bit in bitField0_ for presence, plus has/clear methods, a bit-aware equals and a hashCode over the values alone. The parser matches tag 18, 26 and 34 with readString and tag 40 with readInt32.

This model does not fit what the server sends. Fields 2 and 3 are repeated line and sound entries, and field 4 is a ranking message. Read as strings, they keep only the last occurrence's raw bytes, each later one overwriting the one before, and nothing usable survives. Field 5 is really a message, so it arrives as tag 42, never matches the case for 40, and is silently dropped by parseUnknownField. The report message uses the same concepts with OralSentenceCase, OralPhoneticCase, OralPracticeRanking and SpokenScoreStruct, and OralSentenceCase now carries sentence, userAudioUrl, userAudioVid and score. So the response should use the same types, and latestDialogue should be OralSentenceCase too.

I will rewrite the class in the plain public-field style the neighbouring classes are moving to, such as RespOfOralPracticeReport. There is no bitfield. Scalars are written only when non-default, message fields are written when not null, and repeated fields are written per non-null element. I could keep the bitfield style and only retype the fields. But message presence is already expressed by null, and this way the commit response and the report match field for field, so shared rendering code can treat them alike. Getters and setters stay for callers, but setGrade, setButtonText and the rest become plain assignments.

This has consequences I need to keep in mind. A grade of 0 or an empty buttonText or schema is no longer sent. That matches proto3 semantics but loses the old explicit presence. The string setters stop rejecting null. writeTo and computeSerializedSize call equals("") on buttonText and schema, so a null set there would fail only at serialization time, not at the setter. The has*/clear* methods and equals/hashCode disappear, so any caller that compares two responses falls back to identity. For repeated fields, the parser uses getRepeatedFieldArrayLength and then appends to any existing array. A second batch of the same tag therefore extends the list rather than replacing it. A repeated occurrence of field 4 or 5 merges into the existing object instead of allocating a new one.

Beyond this class, every caller probably needs a look. Anything using hasGrade, clearSchema, the String-returning getSentenceCases, getPhoneticCases or getLatestRankingInfo, the int-returning getLatestDetailScore, or the LatestDialogue element type will stop compiling. Those call sites should move to the structured types. LatestDialogue may become unused and should be checked. OralPhoneticCase, OralPracticeRanking and SpokenScoreStruct must carry real fields for the nested data to be useful, and that also still needs confirming.

Tests should build a response with several sentence cases, phonetic cases and dialogue entries, plus a ranking and a detail score. They should serialize it, parse it back, and check every nested value and the element order. One case should interleave a tag between repeated entries to confirm the arrays accumulate. Another should confirm that a legacy varint on field 5 (tag 40) is skipped without error. Defaults after clear() also need pinning: empty arrays, null messages, 0 and "". So does the fact that zero or empty scalars add nothing to the computed size.